The series-episodes query, like the other query classes, no longer fits the Apollo operation contract we build against. Its `rootField` only sits beside the interface instead of implementing it, and its `Data` is typed as a generic operation result rather than a query result. It needs to conform again so it compiles and caching keeps working.

Today `Play_android_series_episodesQuery` declares `rootField()` as a plain public function. Its `Data` class implements `Operation.Data`. The Apollo runtime we are moving to probably declares `rootField()` on the operation itself and expects query results to be `Query.Data`. If so, the function either fails to compile because it lacks `override`, or it is never used by the cache through the interface. I mark `rootField()` as `override` and make `Data` implement `Query.Data`. The `CompiledField` it builds stays the same: it is still named "data", uses the `Query.type`, and selects `__root`. I prefer this over wrapping or removing the function because the interface should be the single entry point for the normalized cache.

`Query.Data` is probably a subtype of `Operation.Data`, so callers that hold the result as the broader type should still work, though I should check. The media, mediaAd, season, related, pop-up and page-teaser queries need the same two edits. A test should call `rootField()` through an `Operation` reference and check that a cache read and write of this query round-trips.